In RecommendExchangeClickListener's onClick, the ExchangeDataService is held in a variable called "test". This reads like leftover debugging code in what is sample code for integrating the exchange view. Developers copy this snippet, so it should use a name that says what the object is.

Right now onClick logs an analytics event through MobclickAgent. It then builds an ExchangeDataService with a placeholder slot id, sets its autofill field to 0, and passes it into a new ExchangeViewManager along with the activity. The local variable holding the service is named "test". The name says nothing about its role, and it suggests a throwaway experiment rather than the intended setup. This is a rename only. I'll call it dataService, which mirrors the type and fits the ExchangeViewManager argument it feeds.

Behaviour stays the same. The slot id, the autofill value, the manager construction and the later full_screen setting don't change. The variable is local, so nothing outside the method is affected. Other places in the project may use the same "test" naming, and those are probably worth a look for consistency. No new test is needed beyond confirming the listener still compiles and the exchange view still opens.